The database that `MoopDatabaseProvider.openDatabase()` returns should take statement binders in receiver style, the same way the SQL driver API expects them, instead of as a lambda that gets the statement as a parameter. The traffic repository test must still compile and seed its favourite road.

Right now the test seeds a `FavoriteRoad` row by calling `execute` on the opened database. Its binder lambda gets the prepared statement as `it` and calls `it.bindString(1, "A20")`. That shape only works while `execute` declares its binder as a function that takes the statement as a parameter. The wider change moves the binder to a receiver lambda on the statement, which is probably the `SqlPreparedStatement.() -> Unit` form the driver interface uses. Once that happens, `it` no longer exists inside the block and the test stops compiling. The fix here is to call `bindString(1, "A20")` directly on the receiver. I'm not adding an adapter that would keep both shapes, because that would leave two binder styles in use.

The SQL text, the parameter count of 1, the null identifier and the bound value all stay the same. So the test still pins down the same thing: incidents, jam totals on favourite roads and speed cameras come from the traffic backend once a favourite road like A20 exists. Any other callers of `execute` that use `it` still need a look, because they will break the same way.